MainFragment still builds its home and voice-package tabs from the old TabFragment and takes MineFragment from the old feature package. It needs to use the project's reorganized home and mine fragments so that the bottom tabs keep working after the package restructuring.

Today MainFragment imports TabFragment from app.main.feature.ui.home and MineFragment from app.main.feature.ui.mine. In its title loop it calls TabFragment.newInstance with "TYPE_HOME" for the home title and with "TYPE_VOICE_PACKAGE" for the voice title. The home and mine screens are being moved into new voice-oriented packages, and BaseHomeFragment's lifecycle hook is being renamed from initView to onViewReady. So I'm pointing the imports at app.ui.voice.page.home.HomeFragment and app.main.voice.ui.mine.MineFragment, and I'm swapping TabFragment.newInstance for HomeFragment.newInstance with the same type strings. I'm keeping the string-keyed factory instead of splitting it into separate classes. That keeps the change small and leaves one fragment that tells the two tabs apart by type.

Some things still need a look. I should check that HomeFragment.newInstance takes a single String and handles both type values the way TabFragment did. I also need to know whether anything else still refers to the old packages. As the existing comment notes, the list can end up shorter than the titles, because titles that match nothing get no fragment. A test should pin down that each known title yields the expected fragment class and type argument, in title order.